The remote screens that show a full-screen ad before opening a remote call that ad through short, unclear names (a type f5.a_2, a callback type a2.i_2, and methods e, c, A, C, D, F, z). None of these match the public Google Mobile Ads interstitial API. This makes the ad flow hard to read and hard to check against the SDK documentation. The ad flow should be written against the SDK's published interstitial and full-screen callback API, with no change in behaviour.

Today, when SessionHolder.session is non-null, the screen calls e(this) on it and then passes an anonymous a2.i_2 to c(...). In that callback, A() and C() log, set SessionHolder.session to null and continue to the remote, while D(), F() and z() only log. The meaning is only clear because of the inline comments and log text ("Called when fullscreen content is dismissed", "failed to show", "impression is recorded", "ad is shown", "Ad was clicked"). Those comments line up with the SDK's interstitial API. So I am typing the local as com.google.android.gms.ads.interstitial.InterstitialAd, calling show(this), and registering a com.google.android.gms.ads.FullScreenContentCallback through setFullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. I am keeping the method bodies, the log text and the null-clearing exactly as they are, so this stays a rename of the API surface and not a change to the flow.

The same pattern is repeated in the other remote fragments (Remote120Fragment, Remote144Fragment, Remote168Fragment, Remote191Fragment and probably more), so they all need the same edit. SessionHolder.session's declared type has to become InterstitialAd too, and I still need to check that declaration and wherever the ad is loaded and assigned. The failure override now takes an AdError argument that the body ignores, which is fine. Some comments still refer to A(), C() and e, and they may be worth a look. A test should confirm two things. Dismissal and failure each clear SessionHolder.session and still open the remote. Impression, shown and clicked only log and leave the session alone.